The ledger loaders sit on two older cache base classes, LoaderBase and CacheLoader, and their reload keys come in three types: FetchMode, VersionStamp and VersionCounter. All of them should move onto one loader base class with one key type, so the cache handles every loader the same way.

LayerCollectionLoader extends LoaderBase<LayerCollection>. Its public getFetchMode() returns VersionControl.buildCounter(layerSource) typed as FetchMode, so a reload follows the build counter. That method carries no @Override, so nothing checks that it still matches a base-class method. The loaders around it are split the same way. ItemTableLoader, ConfigHolderLoader and ShapeCollectionLoader use LoaderBase with getFetchMode. Others use CacheLoader with createBundle returning VersionStamp, and loadItem. A third group already overrides getKey returning VersionCounter.

I move LayerCollectionLoader onto CacheLoader<LayerCollection> and turn getFetchMode into getKey returning CounterSnapshot, now marked @Override so the compiler checks the signature. The build counter stays, since this loader differs on purpose from its siblings, which use the major version counter. I need to confirm that VersionControl.buildCounter can be assigned to CounterSnapshot. A test should show that an entry is reloaded when the build counter moves and is not reloaded when the counter stays the same.